When a chat message contains a link, the chat room screen asks its activity for link preview data using the bare number 54 as the request code. The call site should name the request through the shared network API definitions, so it stays readable and in step with the request codes the rest of the app uses.

In the send path of ChatRoomFragment, when the text contains a non-empty link, the code stores it in the activity's mChatLink and calls getData(54) on ChatRoomActivity to fetch the preview before sending. Text without a link goes straight to sendBtnClicked(null). The number 54 carries no meaning at the call site. If the URL-data request code is ever renumbered, this call would quietly start a different request or none, and the preview would break without any compile error.

I'm replacing the literal with NetworkAPI.REQ_URL_DATA and importing com.torvino.network.NetworkAPI. I still need to confirm that this constant exists and equals 54, and that getData, plus whatever handles its response, dispatches on that same value. If so, nothing changes at runtime. The no-link branch stays as it is. A test should check that sending text with a link triggers getData with NetworkAPI.REQ_URL_DATA and that the preview then arrives.